The generated GraphQL marshallers, starting with the one that writes ReactivatePurchaseSubscription, implement an interface called v1.n_2 and take a v1.p_2 writer. These names say nothing about their role. The marshallers should instead be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so the code reads and links clearly.

FragmentMarshaller2 in app.course.graphql implements v1.n_2, and its a method takes a v1.p_2 writer. It calls writer.h with ReactivatePurchaseSubscription.fields[0] and the fragment's typename, then hands purchaseSubscriptionFragment whole to a FieldsMarshaller. The v1 names are unclear. From how they are used, they probably stand for Apollo's ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. I am switching the implements clause and the parameter type to those fully qualified names. The method name a and the h and g writer calls stay as they are, because renaming them is a separate and larger step.

I can't do this in one file alone. Every other marshaller implementing v1.n_2 has to move together, including the other FragmentMarshaller2 classes, ProfileWriter, EntityMarshaller and ListenStudyMarshaller, and whatever passes these marshallers into writer.g probably needs a look too. A compile of the whole module is the real check. A test should confirm that the output is unchanged: typename goes in first, then the fragment fields.